In the profile screen's version-check code, the data returned by the update endpoint is stored and passed around under names that suggest a user (`currentUser`, `user`), although it is really update information: title, content, download URL, version, minimum version and force flag. Anyone reading the update dialogs or the check logic is misled into thinking user profile data is involved. I want the naming in this area to reflect what the data actually is, so the version-check flow reads correctly and is safer to maintain. Behaviour must stay exactly the same.

Right now the fragment keeps a field `currentUser` of type `UpdateInfoModel?`, commented as belonging to version checking. The check coroutine calls `Net.api.getVersionInfo()`, binds `resp.result` to a local named `user`, and bails out with a toast on manual checks if the response failed or the result is null. It then stores that result in `currentUser`, derives `remoteVersion` and `minVersion` from it (falling back to `DeviceIdentity.appVersion`), computes `hasNewer`, `forced` and `mustUpdate`, and hands the same object to `showMandatoryUpdateDialog` or `showUpdateDialog`. Both dialog functions also name their parameter `user` and read `title`, `updateContent` and `url` from it.

The problem is purely naming. A fragment called ProfileFragment genuinely deals with users elsewhere, so `currentUser` here is easy to confuse with the logged-in profile, and a reader could assume a dialog is showing account data. The name probably came from copying a pattern, but whatever its origin, it contradicts the declared type.

I'll rename the field to `latestUpdateInfo`, which says it holds the most recent result from the server, and rename the local and both dialog parameters to `updateInfo`. I considered shorter names like `info` or `update`, but `update` collides conceptually with verbs like `downloadUpdate`, and `info` is vague in a class that shows several kinds of info. Keeping parameter and local the same name makes the flow from the fetch to the dialogs obvious. I'm not changing types, control flow, the null/success guard, the version comparisons, or the `canCancel` handling in `showUpdateDialog`; those stay as they are.

Because the field is private, the rename is confined to this class, but I still need to search the file for any other reads of `currentUser` beyond the assignment in the check coroutine so nothing fails to compile. The dialog functions are private too, so their parameter rename can't affect callers. String templates inside `setMessageText` must be updated carefully so they still interpolate `title` and `updateContent` from the renamed parameter rather than accidentally capturing something else inside the `ConfirmDialog.apply` scope; `ConfirmDialog` probably has no member called `updateInfo`, but that is worth confirming since the lambda's receiver would shadow an outer name.

Tests don't need new logic, since behaviour is unchanged. What is worth pinning down is that the existing scenarios still hold: a failed or null response shows the failure toast only on manual checks; a result with `forceUpdate` true and a newer version, or a `minVersion` above the app version, opens the mandatory dialog with the server's title and content and downloads from its url; a newer non-forced version shows the new-version status and opens the regular dialog only when the check is manual.